Syncing old avari works wipes the local works, work devices and work assets tables before the server is even asked. So a network error, a null service or a non-200 reply leaves the user with nothing offline. Even on success, the worker reports done before the new rows are saved. The local copy should only be replaced once the server's list arrives, and success should mean the data is stored.

Right now doWork in SyncOldAvari calls deleteAll on workDao, workDevices and workAssets before it runs the blocking avariService get().execute(). Any throw or any non-200 code leaves all three tables empty. When the reply is good, the inserts run inside GlobalScope.launch, so Result.success() returns right away. The inserts are not awaited, and their errors escape the try/catch that turns a Throwable into failure. I plan to move the three deletes inside the 200 branch, after body() is known to be non-null. I will also swap GlobalScope.launch for runBlocking. I keep runBlocking instead of switching to CoroutineWorker because doWork already runs off the main thread, and runBlocking keeps the existing coroutineScope blocks around the suspend inserts. Inserts then finish before success is returned, and their failures reach the catch.

One edge case remains. If an insert throws after the deletes, the tables are left partly filled, because there is no transaction. The same GlobalScope.launch pattern appears in SyncWorkGroup, SyncWorkLine, SyncWorkSubStation, SyncItemsAndPajisjePrimare, SyncOldMonitorim and SyncDeleteAvari, and the first four also clear their tables before the request, so they need the same fix. Tests should check that a failed or non-200 fetch keeps the existing rows. They should also check that after success the rows from the response are present.